Taking experience away from a player who has levels but no experience, for example with `/arpg exp add Steve -10` right after giving Steve 2 levels, goes wrong. It should simply leave experience at 0 and keep the player's levels and points unchanged.

In `addExp`, when the removal is larger than the current exp (`amount+exp < 0`), the code folds exp into `amount`, zeroes `exp`, and then calls `addExp(player, amount)` again. When exp is already 0, `amount` is unchanged and nothing has been written back to the nbt yet. So the nested call probably sees the same state and recurses without end. Even with some exp, the nested call re-reads the stored value before it is saved, so the leftover is handled wrongly. The intended rule, per the existing test comment, is that overdrawing exp empties it without losing a level. Dropping the recursive call gives exactly that: exp becomes 0 and the leftover is discarded.

In `nothingDropsBelowZero`, I'll insert a `-10` exp removal right after Steve gets 2 levels, before the +30 and −80 steps. I'll widen the comment to cover that case. The existing assertions should still hold: 2 levels, 0 exp and 2 points.